The weather listener callbacks, the request methods and the cached weather result all call a city identifier a "city name", and one response callback calls it a "path". In practice the value is always a city code. When the cached air-quality result is keyed on it, that is a code too. This mislabelling makes it easy to pass a display name where a code is expected, or to show a code to the user as if it were a name. Everything that carries this value should say plainly that it is a city code.

The dispatch class wraps a service with several listeners. Each listener's onError takes an exception and a string called cityName, then posts a handler message whose object is that string: -4001, -4101, -4201, -4203 and -4301. The text listener's onResponse takes a WeatherResult and a string called path, and posts -4300 with an Object[] of the result and that string. The public request methods (requestData, requestResponse, requestList and requestRecord) all take a cityName and hand it straight to service.request with the matching listener. Each returns false when there is no service.

The naming does not match the data. The air-quality fetch task calls setCityName(cityCode) on the result it builds. The cache manager then keys its aqiEntries map on getCityName(), so that key is really a code. TextListener's "path" argument is also the city code, which is what its callers pass along. The bad names are spread across the interfaces: ResponseListener, DataListener, RecordListener and TextListener all declare them. The names have drifted from what the code actually carries. The logic itself is fine.

I could keep cityName and add a code-to-name lookup so that the name becomes true. That would change what is stored and keyed in the cache, and it could split entries. It would also add a lookup with its own ways to fail, all to fix something that is only wrong on paper. Renaming is the faithful option: the values already flowing are codes. So the parameters become cityCode, the WeatherResult field and its accessors become cityCode, getCityCode and setCityCode, and the interface javadocs say what the string is. This is the smallest change that removes the confusion, and it leaves the runtime behaviour alone.

Changing a parameter name in Java does not break overrides. The accessor rename does break callers, though. Every use of getCityName or setCityName on WeatherResult has to move, including the cache manager and the fetch task. Other code that reads those accessors probably exists and needs a search. I also need to check the handlers for -4300 and the error codes, to make sure none of them treat the object as a name, for example by showing it in UI text. The message codes and the shape of the -4300 payload stay as they are, so consumers need no structural changes. The StatusListener and MessageListener strings also become cityCode. The MessageListener doc should say that the string is the code of the city whose speech has started.

The edge cases do not change. A null service still makes every request method return false without calling anything. A null result can still reach onResponse after a fetch error, because the fetch task only sets the code when the result is non-null. The cache still skips entries whose code is empty. Tests should pin down three things. First, each request method forwards the exact string to service.request with the right listener, and returns false with no service. Second, each onError posts its own code with the city code as the message object. Third, -4300 carries the result and the code, in that order. A cache test should also check that an air-quality result is stored under its city code.